The card cache and the robot cache each create their own table lazily. Every access goes through a synchronized check of which open database they last saw, and they run their CREATE TABLE again whenever it changes. Every other table is defined in one place, with the app's database. These two caches should join them, so the managers can simply use the shared database. That removes the duplicated bookkeeping and the lock on each query.

Today CardManager and RobotManager each keep an mDb field and a private synchronized db() method. It asks MyDatabaseHelper for the shared database, runs the class's CREATE_TABLE when the instance differs from mDb, and remembers it. This copies work the helper already does: it holds a list of DDL strings, so far only SQLCreator's, and reopens the database when the application context changes. I'm adding both CREATE_TABLE strings to that list and widening them from private to package access. I'll note on each string that the helper makes the table, and update the helper's class comment to name the card and robot caches. Then both managers drop db() and mDb and call MyDatabaseHelper.getInstance() directly. CardManager no longer needs its SQLiteDatabase import.

One edge case needs a look. Both statements use IF NOT EXISTS, so running them again is harmless. But I should confirm how the helper runs its list. If it runs only in onCreate, existing installs that never had these tables would hit queries against missing tables. A test should open an existing database and query user_card and robot without error. It should also check that a fresh database has both tables.